The viewModel coroutine code and its exception handlers still log through the in-house Logger2 wrapper. Debug and warning logs should go through Timber instead, so logging is consistent and can be controlled in one place. The messages and the behaviour should stay exactly as they are.

In pushDataCoroutine, when the push succeeds but there is no response JWE, the null branch calls Logger2.w with the "Debug -- %s (warning) -- %s" format, logTag and "response jwe is blank", and then shows a localized error. The sibling coroutines and the coroutine exception handlers use Logger2 the same way. I want all of them on Timber. Timber's w and d take the same format-string-plus-varargs form, so each call can be swapped directly and the format and arguments stay as they are. Here that means replacing the o.Logger2 import with timber.log.Timber and changing the one w call.

The handlers that called Logger2.d(null, ...) need care, because a bare null is ambiguous among Timber's overloads. I cast it with null as Throwable? so the call compiles and still carries no throwable. Calls that pass a real exception carry over unchanged. Logger2 might have filtered by build type, so I'll probably need a look at where Timber trees are planted. A test can plant a recording tree and check that a blank JWE logs that warning text and still reaches the same error state.